The message-constant enums in the SDK's msg.constant package have names that say nothing: h_2, c_2, d_2, a_2 and b_2. Anyone reading the ack handling, the cloud-history handler, or the RecentContact and IMessage interfaces has to remember which letter means session type, message status, message type, attachment status or direction. Because these types sit on public interfaces, integrators have to use the same names. They should be replaced with descriptive names across the SDK, with no change in behaviour: the same constants, the same values, and the same send-ack and session-update results.

MessageSendAckHandler works out a status from event.isSuccess(): success when the event succeeded, fail otherwise. It stores the integer value as svalue and then branches on whether status differs from fail. On that path it updates the stored message. If the message's ext matches the session's last message, it goes through MessageHelper.updateMessageStatus using c_2.statusOfValue(svalue). Afterwards it re-reads the recent contact, and when the contact's status is fail and the contact is blocked, it sets the contact back to sending before NetworkHub.updateSession. The session type comes in as an imported h_2, and every status reference is a fully qualified c_2. None of this logic is wrong. The problem is that the type names are unclear and carry no meaning.

These types appear in public signatures: RecentContact.getSessionType/getMsgType/getMsgStatus, and IMessage's status, direction and attach-status accessors. So the rename cannot stay inside this handler. The interfaces, MessageImpl's fields and overrides, and CloudMsgHistoryHandler's statusOfValue calls all have to move together, or the code won't compile. The enums become SessionTypeEnum, MsgStatusEnum, MsgTypeEnum, AttachStatusEnum and MsgDirectionEnum, and every call site switches to them. Java has no type alias. Enums also cannot be subclassed to keep an old name working as a deprecated shim. So a straight rename everywhere is the practical route. Other callers beyond the files I'm editing probably exist, and I still need to search the project for every remaining use of the old names.

I'm keeping the edit mechanical. In this handler I leave the fully qualified references as they are and change only the type name. I don't add imports or tidy anything, which keeps the review purely about names. The one plain import, h_2, becomes an import of SessionTypeEnum. In MessageImpl I leave the odd field names alone: attachStatus holds the direction and priority holds the attach status. Renaming those is a separate concern, and changing them here would mix a behavioural-looking edit into a pure rename.

Edge cases to keep intact: the fail comparison is inequality, so any non-fail status takes the success path. getAttachStatus still falls back to def when nothing was set. setTeamInfo still only acts when the session type is Team. The blocked-contact rewrite from fail to sending must still happen after the re-read. Constant names like success, fail, sending, Team and def stay the same, and so do getValue and statusOfValue. I'll still check that nothing depends on the enums' class names, for example serialized forms of these Serializable interfaces or reflection. That would probably be the one place a rename could leak into behaviour.

For tests, the main check is that everything compiles against the new names. Beyond that, a test should pin down four things. A successful ack writes the success value and a failed ack the fail value. statusOfValue round-trips each getValue for message and attachment status. A blocked contact whose status reads fail is reported as sending. CloudMsgHistoryHandler restores attach status only for FileAttachment messages.